Several problems on the main jukebox screen. Turning on democracy mode in the settings does nothing until the program restarts. In democracy mode, a pick refused for lack of credits still counts toward the person's limit of songs in a row. If a second song is picked while the first is still loading in the player, playback can be started twice and the order breaks. When the demo period ends, the main screen keeps accepting credits and picks. After it ends, only the settings key should respond, so the owner can still reach the About tab to register the copy.

The settings window's windowClosed handler only calls voltouParaPrincipal(). controleModoDemocracia is started during construction, and only if isAtivarModoDemocracia() was true then. So a user who ticks the checkbox, saves and closes gets no limit until a restart. The fix is in the same handler: after settings close, if carregaConfigMidias.isAtivarModoDemocracia() is true, call controleModoDemocracia.iniciar() before returning to the main screen. I do this every time it is enabled, not only when it changes, because the limit or wait time may also have been edited. I still need to check that iniciar() can be called more than once without stacking timers or losing the count.

In the selection method, the democracy check runs before the credit check. podeSelecionarMidia() probably records the pick as it answers. That means an F3 with zero credits uses up one of the person's slots and then gets "FAVOR INSERIR CRÉDITOS!". Moving the democracy check after the credit check means only picks that can actually be paid for reach it. The guard on a negative index or catalog error stays first.

The double-play problem comes from checking only controleMidias.isMidiaTocando(). Between tocarMidia.tocarMidia(...) being called and the player reporting that it is playing, there is a loading window. A second F3 in that window sees "not playing" and starts timerTarefa again. The timer's actionPerformed then calls tocarMidia on the head of the queue a second time. I add !tocarMidia.isCarregandoMidia() to both the auto-play condition after adding to the list and the timer's condition. Guarding only one of them would leave the other path open. This depends on the loading flag always being cleared, including when a file fails to load. Otherwise a broken file would block the queue for good, so the failure path in the player needs a look.

For the end of the demo, the screen builds a throwaway ControleVersaoDemo just to call iniciar(), so it cannot ask whether the demo has ended. I keep one instance as a field next to the other controls, start that one, and query isFimVersaoDemo() from the key handlers. The state is probably shared across instances, which is worth confirming. In key-pressed, the end-of-demo condition joins the existing early return alongside isProcessando() and the Pix QR check. In key-released, which is where actions fire, I return early for every key except carregaConfigTeclado.getTeclaConfig(), so settings stay reachable. The hold-timing reset happens before that return, which keeps held-key detection sane.

Edge cases: at the end of the demo, the free-media control and the slideshow restart must not run for ignored keys, so the return goes before them. The democracy restart must not fire when the mode is off.

Tests should cover:
- Democracy mode enabled through settings without a restart, with refused no-credit F3 presses not counting toward the limit.
- Three quick picks, with the second made while the first is still loading, ending up as two items in the right order and the first song actually playing.
- A defective file refunding the credit and not stalling the next pick.
- After the demo ends, credit and pick keys leaving the credits and waiting list unchanged, while the settings key still opens settings.